Several JSP behaviours are broken together. A bean property that has a PropertyEditor does not get its value through the setter and getter. Array-typed properties are not converted from request parameter values. The per-class property cache also fills up with arbitrary parameter names that clients send. Changing a page that declares an inner class may not recompile it cleanly. Precompiling with JspProcessor fails when the application comes from a deflated WAR or sits in a directory whose path contains a space. Each of these should just work, and the JSP tests should cover every case.

Today AbstractJspPage uses a PropertyEditor in place of the bean's accessors. On read it returns editor.getAsText() without calling the getter. On write of a string it calls editor.setAsText() and never invokes the setter. For array properties the String[] from getParameterValues goes straight to setProperty whatever the component type is. The write-method map also stores an entry under whatever property name it is asked about, including request parameter names that match no bean property. That lets the static s_jspPropertySupportMap cache grow with client input. In JspProcessor the copy of a WAR's entries into a classes jar copies the compressed size even for deflated entries, which are re-compressed to a size that is only known once written. The JarOutputStream is closed only when an entry was created. The classpath built from the directory appends the classes path raw, so a space in it probably breaks the compiler invocation.

My plan is this. On read I always call the getter, then run the value through the editor with setValue and getAsText. On write I convert with setAsText and getValue, and then always call the setter. The editor is shared across requests, so both sequences go inside a synchronized block on it. I also convert array parameters element by element to the component type, and I only put a write method in the map when the descriptor's own name equals the property. In the processor I copy the compressed size only for STORED entries. I close the jar always and also in a finally block. The classes directory goes through addPathElement like the other elements. In JspTranslator the writers and the class-file reader are left open after a failure today. I add a small close helper used from finally blocks, and I probably still need to check whether the inner-class recompile problem comes from this or from other code.

I could have cloned an editor per request instead of locking. But the support array holds one editor instance, and the lock is cheap next to the reflection around it.

The tests need to pin down several things. A price.jsp with amount=1.25 and repeated counts should render "[1.25 125 [1, 2]]", and after that request no cached write map may contain the stray "other" parameter. I read that cache reflectively. A dispatch.jsp should print "true true", which exercises the null-dispatcher handling done elsewhere. For inner.jsp, the test edits the file, bumps its mtime past now, and expects "box2" instead of "box". Precompiling tags.jsp must yield JspPage_tags_jsp_Impl.class both from a directory whose name ends in " x" and from a WAR built with Deflater.BEST_SPEED so its entries are deflated.

The fixtures price.jsp, dispatch.jsp and inner.jsp, along with their beans, must exist in whatever prepare() copies. I still need to confirm they are added alongside this change.